The splash screen test only checks one thing. It taps "need help" straight away and checks that "Create log" attaches a zip to an email. It says nothing about what a user without a connected device sees while waiting. We want a test for that case: after about 15 seconds a connection hint appears with the first-disconnect message, and after about 32 seconds the "need help" control becomes visible. Tapping it and choosing customer support should then open the support link. This timed guidance is what stranded users rely on, so a regression in it should fail the build.

The current test starts an `AppSession` with no device and waits for `SplashActivity`. It then clicks `splash_need_help` immediately and waits for a dialog. From the dialog it takes the neutral button ("Create log"), and it waits for a sent intent, unwrapping it if it is a chooser. Finally it checks that `EXTRA_STREAM` holds exactly one file whose first bytes are 'P' and 'K'. That checks log packaging. It never checks whether "need help" is visible when clicked, and it never checks the connection hint. If the splash screen now brings these in on a timer, the test probably passes without exercising the path a user actually takes.

I want the test to follow the real timeline. I look up `splash_connection_hint` and `splash_need_help` once, then poll their visibility with `s.runUntil`. The hint gets a 20 000 ms budget for the 15 s mark. After that I assert that its text equals the `splash_first_disconnect` string. "need help" gets a further 25 000 ms for the 32 s mark. Each budget leaves some slack over its mark, so a small timing change does not make the test flaky. A hint that never shows up still fails. I check the hint's text only after it is visible, so I am not reading an empty or placeholder value. Then I click "need help", wait up to 3 000 ms for the dialog, and press `alert_positive` (customer support).

For the outcome I assert on the first sent intent. Its action must be `ACTION_VIEW` and its data string must equal `report_problem_support_link`. That way the URL lives only in resources and not in the test. The chooser unwrapping and the stream and zip checks no longer apply, so I drop the `Uri`, `InputStream`, `ArrayList`, `Dialog` and `assertNotNull` imports and add `View` and `TextView`.

The welcome test needs a related fix. It currently waits until `MainActivity` becomes the top activity, which probably drives Main's own screen in a test that does not set that screen up. Instead I idle the main looper and assert that `getNextStartedActivity()` points at `com.selnobex.eagle_eye.app.presentation.main.MainActivity`. The existing check that the tutorial is marked as watched stays in place.